In the discovery list, order operation buttons can fire the wrong action. When an order's operation list holds operations the app doesn't know, those are hidden, but tapping a visible button runs whatever operation sits at that position in the full list. Each tap should trigger the operation its button shows.

Right now DiscoveryAdapter gives the nested adapter a filtered copy of item.operationList. The filter keeps entries that are non-empty and appear among the OrderOperator types. The click listener, though, looks up position in the unfiltered item.operationList. If an unknown or empty entry comes before a known one, the indices no longer line up. A tap can then match the wrong OrderOperator branch, or land on an unknown entry that matches nothing. That covers PAY_NOW, which pays using outPayOrderNo.

I'm pulling the filter predicate into a local lambda and applying it in both places, so the listener resolves position against the same list the buttons come from. I could instead read the clicked value from the adapter's own data. Reusing the predicate keeps the change local, and the listener can never drift from what setNewData received. A null operationList still produces null at both sites. A test should use an operation list with an unknown entry before PAY_NOW and check that tapping the first button starts payment.